The summary page's recommended used car row does not actually display anything. Today it is only a placeholder class that stores a data object and has an empty click-listener method. It should be a real Android view that shows a car the same way the used-car list row does, so the summary page can render recommendations.

Right now TaoCheCarItemViewCopy is a plain Java class, not a View. setData only stores a TaoCheUsedCarListCopyBean in a field, and setOnItemClickListener takes two Objects and does nothing, so nothing can be inflated or laid out. The used-car list already has a row view, TaoCheCarItemView, that renders a car. The bean is being reworked to extend TaoCheUsedCarListBean, so the recommended car is a list car plus detailSchema and ucarID, and the list row can accept it directly. I'll make this class extend TaoCheCarItemView and give it only the context and context-plus-AttributeSet constructors, so it can be built in code and from XML. I'm not reimplementing the rendering or keeping the separate placeholder methods.

Callers that used the old setData and setOnItemClickListener(Object, Object) signatures now resolve to whatever TaoCheCarItemView offers. Those call sites still need a check to confirm the signatures match, including how detailSchema is used for navigation on click. A test should inflate the view from a layout, bind a copy bean, and confirm the parent's fields show up.